CandidateCarFragment still reads the candidate's car attributes through the Java-style getter `Candidate.getCarAttrs()`. `Candidate` now exposes them as a Kotlin property, so the fragment needs to use that property. It should keep restoring the selected attributes and hiding the attribute group when none exist.

The fragment reads the car attributes in two places. The first is where it fills the attribute list from the stored car and restores the previous selections. The second is where it sets the visibility of `groupAttrs`. Both call `Candidate.getCarAttrs()`, and `Candidate` probably now declares `carAttrs` as a property, so the fragment should read `Candidate.carAttrs` in both spots. The call sites elsewhere in the project that use `getCarAttrs()` still need a look: whether that getter survives depends on how `Candidate` is declared now.

The behaviour has to stay exactly as it is. Both uses keep their null-safe access. The visibility expression keeps its current form, where the Elvis operator binds tighter than `>`, so it reads as `(size ?: 0) > 0`. The group stays hidden when the attributes are null or empty. A test should check three cases: the group is gone for null attributes, gone for an empty collection, and visible when attributes exist. It should also check that the previously selected attributes are restored when the list is filled.